The base classes named Observable2 and Observable3 carry version-like names that say nothing about what each one is. Anyone reading the Rx copies, including this wrapper, cannot tell which base serves observers of values and which serves Reactive Streams subscribers. The wanted outcome is names that describe each role.

ObservableSourceWrapper presents an Observable3 to Reactive Streams subscribers by extending Observable2, and passes items, the error and completion straight through. The numeric suffixes are the problem. They hide that one base takes observers of values through subscribeActual and the other takes org.reactivestreams Subscribers. Keeping the classes under their current names would leave their meaning unclear to callers, so I am giving each base a name that states its role. ValueObservable is the observer-facing base. SubscriberSource is the subscriber-facing base, with an abstract subscribeActual(Subscriber). Only names change in this wrapper: the superclass, the source field's type, the constructor parameter and the Javadoc. The pass-through behaviour stays as it is.

Every other subclass and user of Observable3 has to move as well: IntRangeObservable, AbstractObservable.hide, ResultObservable, ObservableWrapper and AssemblyHooks.wrap. Any remaining Observable2 subclasses probably need a look too. Tests should pin down that wrapping a source such as IntRangeObservable still delivers every item and then completion to a subscriber, and that an upstream error reaches the subscriber unchanged.